Parsing a spoken Arabic quantity in voice search should work with the parsed entries the rest of voice search produces. Today this parser still expects its own older entry type. It probably fails at runtime as soon as a phrase is parsed, so spoken amounts never reach the screen.

The parser walks the parsed entries twice. In the first pass it takes each entry's text, skips words shorter than 2 letters, and compares the rest against the references. In the second pass it looks for the first entry whose amount is not null and uses that amount as the number. Both passes cast every entry to ParsedQuantity. The entries are probably built elsewhere as ParsedQuery now. If so, both casts would throw a ClassCastException at runtime instead of reading text and amount.

I'll cast to ParsedQuery in both places and leave the loop logic alone. The list holds only one kind of entry, so an instanceof branch or converting each entry back to the older type would only duplicate code. Two things still need a look. First, ParsedQuery must expose text and amount with the same meaning as before. Second, other places that cast these entries to the older type should be checked too. A test should parse a phrase that contains a number and pin the amount taken from the first entry that has one. It should also confirm that one-letter words are still skipped in reference matching.